The explore search tests use a fake message source that knows only the explore page's result templates. Any other message, such as the error dialog shown when the page fails to load, comes back empty. Every message the page shows should resolve to readable text, so that failure paths can be tested and checked.

The test builds its fake with a dynamic proxy. The proxy answers equals, hashCode and toString itself. For "getTitle" it maps the two explore_found_matches templates to "result for" and "results for", and returns null for every other key. Any other method gets a default value by return type. This breaks down once the page fails to load and shows an error dialog. That dialog probably looks up its strings through "getTitleM15", a name whose meaning is unclear to me. Today that falls to the default branch. Even via "getTitle", an unknown key yields null, so the dialog has nothing to render and nothing to assert on.

I'll route both "getTitle" and "getTitleM15" through the same branch. Unknown keys will return the key itself instead of null. I prefer echoing the id over adding a table of error strings, because tests can assert on the stable id, and the fake doesn't drift when wording changes. The two template mappings stay the same, so the existing result-count assertions hold. A test should check that a failed load produces a dialog whose text equals the expected message ids.